When an upload finishes or fails, the uploader's cleanup is currently kept apart from the code that reports those events to Flutter, behind a second check of the event type placed after the switch. Anyone adding or changing an upload event has to remember that separate check. I want the cleanup tied directly to each terminal event, with the reason for moving to the main thread written down, and with no change in behaviour.

Right now handleNotify posts "upload_complete", "upload_fail" or "upload_progress_update" to Flutter from inside the switch. After the switch, it tests again for UPLOAD_COMPLETE or UPLOAD_FAIL and, if either matches, queues cancelUpload(taskId) through ThreadUtil.asyncMain. The code works, but the list of terminal events lives in two places that can drift apart. The anonymous Runnable also forces taskId to be final in handleNotify's signature. The hop to main exists because the uploader's callback runs on its own thread, while the uploader maps belong to the main thread. Nothing in the code says so today.

I'll pull the asyncMain wrapper into a small private helper that takes a final taskId and carries that explanation as a comment. The complete and fail cases each call it right after posting their event. The order stays as it is: Flutter is notified first, then the cancel is queued on main. The progress case must not cancel. With the Runnable gone from handleNotify, the final modifier on its parameter can go too. I'd rather not leave one shared condition in place, because keeping each case self-contained is the whole point. A test should check three things: complete and fail each queue exactly one cancelUpload for the right id on the main thread, a progress update queues none, and the Flutter event is posted before the cancel runs.